On an ordinary phone-sized screen, once a one-to-one call is answered, some of the call controls may not be fully visible. These are the timer, hang-up, minimise, mute, hands-free and, on a video call, switch camera and switch to voice. The user might need to scroll, or a control might be cut off at the edge. Nothing checks this today. The answered-call screen, for both audio and video calls, should show every one of these controls whole on a typical phone display, so users can always reach them. This should be guarded against regressions in the same way the multi-party call controls already are.

Today `friendsCallRingsIsAnsweredAndHungUp` has the friend's phone place an audio call. The test checks the ringing label, taps `ivAnswerCaller`, and has the phone answer the app's offer with an SDP and one ICE candidate. It waits for `videoChatHelper?.isJoin`, then hangs up and checks the call log. It never looks at the layout of the connected screen. `friendCalls` hard-codes `"type" to "audio"`, so a video call is never exercised at all. Issue 48 is about the timer and controls on an answered one-to-one call. The only existing on-screen check is inside `multiPartyCallControlsAreAllOnScreen`. That check loops over views and requires `getGlobalVisibleRect` to succeed with a visible height equal to the view's height.

I want the same guarantee for the one-to-one screen, for both call types. The first step is to let `friendCalls` take a `type` parameter that defaults to `"audio"`. The existing caller stays unchanged, and the new video test passes `"video"`. The type goes into the shared `call` array, so join and call both carry it.

The answer steps would now be needed twice: tap, read the offer, send the answer and candidate, wait for join. So I pull them into an `answer` helper. Reaching `isJoin` is not enough for a layout check, because the timer may appear later. The helper therefore also waits until a given timer view `isShown`. The audio and video layouts probably use different timer ids: `tvTime2` for voice and `tvTime` for video. So the caller passes the id instead of the helper guessing it.

I also pull the multi-party loop into `assertWholeOnScreen(screen, vararg ids)` and add an explicit `isShown` to its condition. `getGlobalVisibleRect` can in principle report a rect for a view whose ancestor is hidden. For the one-to-one screen, where audio and video share a layout and toggle visibility, I want a hidden control to fail the check. The multi-party test then calls the helper with the same seven ids it checked before. Its existing wait for `ivHangUp` already makes the stricter check hold there, assuming those controls are visible. Keeping the resource entry name as the assertion message means a failure names the clipped control.

Layout results depend on screen size. So both one-to-one tests pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common small phone, instead of relying on the Robolectric default.

The audio test asserts the timer, hang-up icon and label, minimise, mute icon and label (`ivLoudSpeaker`/`tvLoudSpeaker`), and hands-free icon and label, then goes on to hang up as before. The new `friendsVideoCallAnsweredShowsEveryControl` asserts the same set plus `ivCameraChange`/`tvCallingCamera` and `ivCallingChange`/`tvCallingChange`. It then just closes the friend's socket without checking the call log. These asserts may fail against the current layout. If they do, the layout needs fixing, and the tests pin that fix down. I'll still need to confirm the ids match what the layout actually shows for each call type.